Several ApiFacade calls in the checkout screens have names that don't match what they do. The wallet-payment request is called as "get order status", and storing the account in the session is called as "set location listener". The calls should state their real purpose so the payment and session code reads correctly and isn't misused.

In CartConfirmActivity, the balance branch calls getOrderStatus(order.id) and takes payStatusData.status as the result code. On success it subtracts order.amount plus freightFee from the service balance and passes the service to setLocationListener. Judging by the callers, the first call is what makes the wallet payment and the second stores the current account on the facade. The names hide both facts. I want each call site to use a name that matches its purpose: payWithWallet and setAccount here. Elsewhere, getHomeData becomes getMemberInfo and getAdList becomes requestLogout. I'd rather rename than add aliases, because keeping the old names around would keep the confusion alive.

Behaviour must not change. The arguments, return objects and the fields read from them (status, message, error, data, account) stay as they are. ApiFacade itself probably needs the matching renames. Every other caller, including ConfirmPayOrderAty, ConfirmOrderActivity, the phone-bind screens, the login and register flows, MyActivity and MyAccountActivity, has to move at the same time, or the build breaks. I should search for any remaining uses. A test should pin down three things: the wallet path still issues the payment request for order.id, the balance is still reduced by amount plus freight, and the updated account is stored.